The store map screen no longer compiles against the reworked store map view state and map container. Searching and empty-result alerts must show over the map again. Marker taps and the selected-marker camera move must reach the map. The empty alert must be dismissable.

StoreMapView draws AndroidGoogleMapContainer inside a Box and lays an InContentAlert over it for the Searching and EmptyMessage states. At present it passes onMarkerClick and mapSelectedMarker to the container. It reads data.viewState from Searching, and title and description from EmptyMessage. The StoresData classes have changed. Searching now holds a single message of type InContentAlertViewState. EmptyMessage holds a message and an onDismiss callback. The map container's parameters are now named onSwiftlyMapModelClicked and moveCameraToUsersLocation. So every call site in this block needs new names.

I keep the layering as it is: the map is drawn first and the alert is drawn on top. I pass data.message as the viewState in both branches. The Searching branch keeps its no-op onDismissed. The EmptyMessage branch now uses data.onDismiss, so dismissing the alert is handled by the view model and not by the view. I pass mapSelectedMarker into moveCameraToUsersLocation. That name suggests a different meaning, and I should check that the container treats it the same way. NetworkNotAvailable and Normal still fall through to the else branch with no overlay. A test should check three things: the right alert shows for each state, the map stays underneath, and the EmptyMessage dismiss callback is called.